When an autosave is in progress and I make another edit, such as reversing a track, the app marks everything as saved once the write finishes. That later edit is not in the file, so it can be lost without warning. An edit made during a write must stay unsaved.

After an edit, the autosave writes the file in the background. Its success result runs on the main looper and clears the unsaved flag. It does not check whether the data changed after the write began. So if I reverse a track while the write is in flight, the flag still drops to clean, even though the saved file holds the state from before the reverse. The existing test only waits for `isUnsavedChanges()` to turn false, which is exactly how this race gets hidden. I want the success path to mark the data saved only if no edit happened after the snapshot was taken. Otherwise the flag stays set, and the next autosave probably picks the edit up.

The test needs a specific order. First add the waypoint. Then select a track. Then poll the file until "Camp" is on disk, which means the write is done but its success callback has not run yet. Then click reverse, and wait until no autosave is scheduled. At that point `isUnsavedChanges()` must still be true. Reopening the file must also show the waypoint named "Camp", so the first write really did land.